The relay service misbehaves at the end of a connection. When the far side of an outgoing relay hangs up, a read through the relay does not reliably report that the stream has ended. A relay that listens on a port also seems to keep that port after it is closed, so a second relay cannot listen there again. Clients need a clear end-of-stream error and reusable ports. Without them they hang or fail on reconnect.

The existing test covers a relay that connects out, reads, and closes. Nothing covers what happens when the peer goes away, or what close does to a relay created with the single-argument Relay(port), which listens. My guess is that a read on a dead peer today either blocks or hands back an empty result instead of failing. I also suspect the listening side never closes its server socket on close, so the port stays bound. The relay implementation on the service side still needs a look, both for how it turns a -1 or short read into an error and for whether close releases the listener as well as the accepted socket. I want the failure to reach the client as an EPICException whose text names EOFException. That fits how errors already cross the ORB, rather than a special return value that callers would have to check.

I'll pin both behaviours with tests, each with a 20-second timeout so a hang fails instead of stalling the run. The first test has a peer that accepts and closes at once. It expects networkRead(100) to throw an exception mentioning EOFException, and fails if the read returns. The second test finds a free port, then twice runs Relay(port) while a helper thread keeps trying to connect, up to 100 tries 100 ms apart, because Relay probably blocks until a client arrives. It checks that each relay gets an input stream and then closes it. The second loop only succeeds if the first close freed the port. There is a small chance something else grabs the port between probing it and using it, which I accept.